The QR code test decodes the app's generated codes to check that they hold the right content. For a few contents in a hundred, decoding fails at 200 px, so the test fails intermittently even though the codes are fine. The test should decode every correctly drawn code reliably, so that failures point to real problems.

The decode helper in QrCodeTest pulls the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which searches for finder patterns and allows for rotation, perspective and noise. On a small 200 px clean render that search sometimes goes wrong, so a small share of contents will not decode. The app draws its codes clean and unrotated, so the general search is not needed here.

The reader already takes a hints map, so I pass DecodeHintType.PURE_BARCODE set to true, using Collections.singletonMap. That fits what the app actually produces, and I keep the image size and the reader as they are. The pure path expects an upright code with a quiet zone, which matches these renders, but it would reject a rotated or cropped image. I need to add the imports for DecodeHintType and Collections and write a short comment on why the hint is there. The existing test should then pass across many random contents at 200 px, not just most of them.